The album course presenter is very hard to read and maintain. Its RxJava and Retrofit calls go through unclear one-letter names like `k`, `b_2`, `h`, `.a(...)`, `.b(...)` and `exception.b().e()`. Nobody can tell at a glance which call sets the worker thread, which sets the main thread, or which callback handles errors. The same names run through other presenters, repositories and activities that use this networking layer. I want the presenter written against the libraries' real, documented names. Every request must keep its current threading, result handling and error-to-view mapping.

Today each load method in AlbumCoursePresenter has the same shape. A `courseApi` call is chained through `.b(io.a.i.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new k<List<AlbumCourseListBean>>() {...})`. The anonymous class has four methods. `a(b_2)` is empty, `a_(list)` hands the list to `handleResult`, `handleResultAndCache` or `handleCacheResult`, `a(Throwable)` maps errors, and `b_()` is empty. In the error path, a throwable of type `h` has its body pulled out with `exception.b().e()`. That body goes to `onCourseError` or `onCacheError` as text, and a null body raises an IOException whose message is passed on instead. From the call order and signatures these can only be RxJava 2's `subscribeOn`, `observeOn`, `subscribe` and `Observer`, and Retrofit's `HttpException`, `response()` and `errorBody()`. The names themselves give the reader no clue, though. The comment in `loadAlbumCourse` even has to explain what `h` and `b().e()` mean.

The fix is a rename to the public API names. Anything else risks changing behaviour. I import `retrofit2.HttpException`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The error extraction becomes `exception.response().errorBody()`. I also rewrite the explanatory comments to use the real names, so they no longer describe `h`.

The code tempts me toward more. The six observers are nearly identical, and the error block is copy-pasted. I could pull it into a shared error mapper, or switch to lambda `subscribe(onNext, onError)` overloads. I am deliberately not doing either here. A pure rename keeps the review mechanical: anyone can check that each method still calls the same handler and the same view callback. Mixing in a restructure would hide any slip in the `onCourseError` versus `onCacheError` routing. I also keep the scheduler references fully qualified, as the sibling files do, so the call sites stay uniform across the codebase.

The edge cases to keep are the ones in the error path. A null error body must still fall into the IOException branch. An IOException raised while reading the body must still be passed on by its message. `loadAlbumCoursePage` and the sorted page method must keep reporting to `onCacheError`, not `onCourseError`. `fetchAlbumCourseAndCache` must keep caching through `handleResultAndCache` before the view is notified. A ResponseBody can be read only once, so nothing new may read it before `body.string()`.

This cannot land on its own. The same names appear in AlbumCourseListActivity, TipsPresenter, UserDataRepository and other files that build on the same client. Those must move to the same imports in the same change, or the project ends up split between two vocabularies. The other edits are done in step: EventBus, ImmersionBar, `createService` on TeachingClient, and the `createTips` and `onPublishSuccess` names. This presenter relies on `courseApi` returning an `Observable` whose methods have exactly these names, so the API interface probably needs a look too.

A test should override the io and main-thread schedulers with trampolines. It should then pin down the following with a mocked view. A successful emission reaches the right handler for each method. An `HttpException` with a non-null error body delivers that body's text to `onCourseError` or `onCacheError`, depending on the method. A null error body delivers the fixed IOException message instead. Non-HTTP throwables reach the same callback through the existing fallback branch.